In the order detail's basic information list, a row that is not clickable can show up in the clickable colour and still respond to taps. This happens when its recycled holder previously showed a clickable row. Non-clickable rows should always look plain and ignore taps.

In convert, the adapter always sets the text, the hint and the hint colour. Only when item.isClick is true does it colour the main text view 2131231194 with 2131034144 and register it through addOnClickListener. There is no else branch. A holder that once bound a clickable row keeps that colour and that click listener when BaseQuickAdapter reuses it for a non-clickable row. The existing comment says non-clickable rows keep the layout's default colour, but that is only true for holders that were never clickable.

I'll add the else branch. It sets the text colour explicitly to R.color.word, which I'm taking to be the layout's default colour; I still need to confirm that against the item layout. It also clears the listener with getView(...).setOnClickListener(null). I'll update the comment to describe the recycled-holder case. A test should bind a clickable item, then rebind the same holder with a non-clickable item, and check the colour and that the item click callback no longer fires.